The weighing-fee records (过磅记录) on the Me tab need their paid filter checked properly. Today the check only confirms that an unpaid statement drops out when you narrow the list to paid ones. Nothing confirms that a statement that really was paid shows up under that filter, or that its row tells the driver how it was paid. We want a driver with one unpaid fee and one fee paid by WeChat to see both in the full list. Under the paid filter they should see only the paid one, with its payment type shown as 微信支付. Drivers rely on this screen to reconcile what they paid and by which means.

Right now the test sets things up through the driver API. It stores one weigh-transport e-order and creates its weigh-cash statement order, then opens BangCostActivity from the Me tab's ll_bang entry and waits for one row. It then opens the tv_type sheet and taps the paid item, and expects the list to fall to zero rows. That only proves the filter excludes unpaid statements. An empty result would also pass if the filter were broken and excluded everything, and the tv_paytype field on each row is never checked.

To fix that, I add a second e-order and its statement and mark that one paid. The createOrder response carries a payOrderSn in its data. So the simplest route is a test-server hook on FreightServer that takes that serial and records the order as paid by WeChat. Driving a real WeChat payment is not something a Robolectric test can do. I still need to look at how the fake server stores statements. Marking a pay order paid has to change the record that the list and the paid filter read, and it has to set a pay type. Whatever code turns that pay type into text on the row then has to produce 微信支付.

The expectations move with the setup. The unfiltered list should now wait for and assert two rows, and the paid filter should leave exactly one. Then the first row of rv_list, fetched through Drivers.row, should have tv_paytype reading 微信支付. Asserting a count of one, and not zero, is what makes the filter test meaningful: it shows the paid statement is kept and the unpaid one is dropped. The date-range part of the test that follows is unchanged here. Its expected counts may need another look now that there are two statements.